Callers of the hitlist repository cannot reach it in the familiar getter style: there is no plain `getInstance()` call and no simple read of the current selected item index. They have to go through the state flow instead. Both should be plainly readable, and the selection should be settable in one step.

Today the companion exposes `instance` as a property with a private setter, so its generated getter is already named `getInstance`. The selection is only reachable through `flowSelectedItemIndex`, which exposes `flowSelectedItemIndexInternal` as a read-only state flow starting at -1, and it is changed through `setSelectedItemIndex`. I want callers to be able to write `getInstance()` and to read and assign the selection as a plain property.

The catch is JVM signature clashes. An explicit `fun getInstance()` collides with the property's generated getter, so I rename that getter with `@get:JvmName("instance")`. A `selectedItemIndex` property would generate a setter called `setSelectedItemIndex`, which collides with the method the setter delegates to. I give the setter its own JvmName and keep the property as a thin view over the flow, not a second source of truth. A test should check that the property reads -1 initially and that assigning it updates `flowSelectedItemIndex` exactly as calling `setSelectedItemIndex` does. Callers in other files probably switch to the new accessors, and that still needs a look.